The MySQL database backup behaves badly when something goes wrong. If the database has no tables, the backup quits early and leaves a mysqld it started on its own still running. If the dump fails or the archive is not produced, the caller is probably still told the backup succeeded. If writing the archive fails partway, a truncated zip stays in the backup directory where it can be mistaken for a real backup. Each failure should return the failure code, stop any mysqld the backup started, and leave no partial archive behind.

The backup routine tracks a stopMysqld flag so it can shut down a server it started itself, and the normal path calls CreateWebNmsDB.stopMysqld() near the end. The early exit for an empty database logs "No tables found in DB" and returns 1 without checking that flag, so the server keeps running. I will add the same conditional stop before that return. After the final stop I need to know whether the backup actually worked. isBackUpSuccess is meant to record a failed dump or a missing zip, but the success path probably never consults it, so a failed backup can end with a success return. I will return 1 when it is false, after the stop so the server is still shut down.

In the zip writer, the output stream is opened and the html, conf, users, log and properties entries are added one after another. Any exception skips zos.close() and leaves an open handle and a partial file. I will keep the FileOutputStream in its own variable and put the entries in a try block. On failure I close the underlying stream rather than the zip stream, because finishing the zip stream could itself throw again. Then I delete the file and rethrow so the outer catch still handles the error as before. A finally block would not fit, because the file must be kept on success.

Tests should check three things. A database with no tables stops mysqld when the flag is set and returns 1. A forced dump failure returns 1 and still stops the server. A missing conf directory, or any error while zipping, leaves no zip file on disk.